The short video detail test reaches the "choose picture source" dialog only by reaching into the comment fragment and flipping its select-picture mode by hand. No user can do that, so the test does not prove that a real user can attach a photo from the gallery. The test should follow the user's own path: open the image panel, tap the add entry, choose gallery in the dialog, return a photo, and post the anonymous comment with that image attached.

Right now the test opens the image panel with btn_img and taps the second child of community_populate_layout. That tap probably launches the gallery picker directly. The test then feeds back a temp-file result and checks that the anonymous comment appears as a second row. After that it runs a separate block. That block casts the fragment in layout_bottom to ZjCommentFragment, calls setSelectPicMode(false), taps btn_img again, and only then finds the "selectPic" DialogFragment and taps dialog_gallery. So the dialog branch exists only because the test forces the fragment's state, and it ends at the ACTION_PICK assertion without ever posting anything.

I want one realistic flow. I'll tap the first child of community_populate_layout instead, which I expect is the add-picture tile that opens the source dialog. I still need to check this against the adapter or layout that fills that container. Showing a DialogFragment goes through a fragment transaction, so I call idle() before looking it up by the "selectPic" tag. Then I tap dialog_gallery, and the existing ACTION_PICK check, the receiveResult with the temp photo, and the anonymous-post checks all stay as they are. The trailing block goes away, and so does the ZjCommentFragment import, since the test no longer touches the fragment's internals.

This way the test checks, in one pass, that the add tile opens the source dialog, that choosing gallery starts an ACTION_PICK intent, and that the returned image goes out with the anonymous comment, so the list reaches two rows and shows "匿名用户". If setSelectPicMode is only used by tests, it may be worth a look later, but this test no longer depends on it.